In isBasicInfoMissing, the result is held in a local named bChecked. That name reads as "the check passed", which is the opposite of what the method returns. Rename it so the local plainly says the basic info is missing. Behaviour must not change.

isBasicInfoMissing starts with a flag set to true. It reads the school and class item from UserDataManager, and for the parents app role it also reads the student item. The flag is cleared only when every needed id is non-zero: school_id and class_id for all roles, plus student_id for parents. The method then returns the flag, so true means something is missing. The trouble is the local's name, bChecked, which suggests the opposite meaning. Anyone reading a call site or the body has to work out the inversion again.

I'm only renaming the local to missing, so it matches the method name and return value. I'm not flipping the default or inverting the logic, because that would add risk for no gain. The method signature and callers stay the same. Any existing test should still see true whenever any required id is zero for the current role, and false otherwise.